The level model has been reorganized: a level now keeps its title directly, holds its chunk mesh under a physics holder, owns the actor body, and the mesh stores its tiles under a new array name. The level loader still writes into the old level-data and environment holders, so it no longer fits the model. Loading a saved level should once again fill in the title, mesh, shadow data, entities and tiles in the reorganized structure. It must still read the file in the same order, so existing level files keep loading.

Right now the loader writes the title into level.levelData.title and builds the ChunkMesh with level.environment. It keeps that mesh in level.levelData.mesh, creates a LevelParams on level.environment.params, adds entities through level.levelData.mesh, and places each tile into mesh.cells. None of those holders fit the reorganized Level any more. The title now sits on the level itself, the chunk mesh lives in level.physics.chunkMesh, and the mesh is built with level.body, which is probably the same ActorBody that later asks the mesh for blocks while stepping. The tile grid is now called blocks.

I will point every write at its new home. The mesh is already held in the local `mesh` right after it is created, so the shadowCalc load and the entity adds will go through that local instead of reaching back through the level each time. That keeps the code short and means only the two lines where the mesh is created and read into the local name the storage path. The ordering around the title stays as it is. The title is set from the stream first, copied into GameState.gameTitle, and taken back from GameState.gameTitle after the settings load and mesh creation, so any change made in between still wins.

The level parameters no longer have an environment to live on. The float list must still be read, though, or the entity count and everything after it would be read from the wrong place in the stream. So I still parse the list into a fresh LevelParams. Whether those parameters have to be kept somewhere on the new structure still needs a look. A test should load a saved level and check four things: the title matches, the entity count and entities match, tiles land at their cellX/cellY/cellZ in blocks, and the shadow data is loaded. It should also confirm the stream stays aligned through the end of the file.